The icon button's content materializes its modifier through a local helper, ModifierMaterializer, while the rest of the launcher's layout emission is moving to Compose UI's own materialization call. The icon button should resolve modifiers exactly as the framework does, so composed modifiers behave consistently everywhere.

Right now IconButtonContent builds a box measure policy, reads the current key hash and the composition locals, and then passes its modifier to ModifierMaterializer.materialize before it starts the node. That helper is a separate path from the framework's own materialization. If its handling of composed modifiers drifts from Compose UI, this button would behave differently from other layouts. The settings screen's column and rows are switching to ComposedModifierKt.materializeModifier at the same point in their node setup. I want the icon button on the same call so there is a single way modifiers get resolved.

I'm choosing a direct swap over fixing the helper. It keeps the call in the same place, after the locals are read and before startNode, with the same composer and modifier arguments. That needs the ComposedModifierKt import. Whether ModifierMaterializer is still used anywhere else needs a look before it can be removed. A test should check that a composed modifier on the icon button resolves and gets applied to the emitted node, both when the node is first inserted and when it is reused.